The exit screen's three buttons (Yes, No and Rate) are held in an array named `mTex_Add`, and its comment calls it "Advertisement". It sits right next to another array called `mTex_ADD`, which differs only in letter case. Anyone reading the exit screen's drawing or touch code cannot tell which array holds what, and mixing up the two near-identical names is an easy mistake. The exit-screen buttons should have a name and comment that say what they are. The screen must look and behave exactly as it does now.

Today, in screen 9, the exit screen draws `mTex_Google` at the origin. It then draws `mTex_Add[0]`, `[1]` and `[2]` at x positions -0.65, 0 and 0.65, all at y -0.8. On ACTION_UP, the touch handler checks those same three positions with `CircRectsOverlap`, using `mTex_Add[0]`'s half width and half height for every button. The left button sets `GameScreen` to 0 and finishes the activity. The middle one returns to screen 3. The right one opens a market intent for the package. The renderer loads these three planes from `advertise/yes_bt.png`, `no_bt.png` and `rate_bt.png`. So they are exit-screen buttons, not advertisements, even though the comment says "Advertisement" and the name `mTex_Add` differs from the neighbouring `mTex_ADD` only by case. That closeness is the real problem: it is hard to tell the two apart and easy to use the wrong one.

I'll rename the field to `mTex_ExitScreenBt` and change its comment to say it holds Yes, No and Rate on the exit screen. I considered fixing only the comment, but the name would still clash with `mTex_ADD`, and every use site would still read as ad-related. I'm leaving `mTex_ADD` and `mTex_Google` alone, since what they hold isn't part of this confusion. I'm also leaving the hit boxes sized from element 0 for all three buttons, so their behaviour stays exactly as it is.

The field is declared and loaded in the renderer. It is drawn and hit-tested in this view's case 9, so both files change together. I still need to search the project for any other reference to `mTex_Add` that would break the build. Because this is a pure rename, a successful compile is the main check. A quick manual run of the exit screen should confirm that Yes quits, No returns to screen 3 and Rate opens the market page.